The Boss test helper still carries a default work-site builder that inserts a hard-coded company record (Nanshan industrial park, fixed contact and coordinates). It is no longer used and keeps an extra import alive. The aim is a leaner helper with only the bits tests actually rely on.

Boss has a static site method. It builds an ordered JSONObject for a user with fixed values: name, province, city, area, address, linkman, lat/lon strings, is_default 1, is_deleted 0 and an empty imgs JSONArray. It copies the user's mobile and inserts the record into the "companies" table under a lock on Store.class. It appears to be the only thing in the file that uses JSONArray. My understanding is that no caller needs it any more, so I am deleting the method and the JSONArray import rather than keeping it around or trying to make its values configurable.

Before deleting I still need to search the project for Boss.site callers. The other files stay untouched, so any caller would break compilation. If tests still need a site, it probably gets created elsewhere. The tag lookup just above, which throws AssertionError on a miss, stays as it is. Nothing new needs a test. The check is that the test suite compiles and passes without the method.